The code calls null-check and equality helpers through an unclear alias (`t6.n0_2`, methods like `c`, `g`, `h`). Readers can't tell what these calls do. Switch every call in `WorkoutParams.equals` and across the codebase to the standard Kotlin runtime helpers, so the intent is obvious and the behaviour stays the same.

In WorkoutParams.equals, the primitive fields cid, from, pid and style are compared with != directly. The object fields courseLevel, planName and course go through n0_2.c. From how it is used, n0_2.c is probably a null-tolerant equality check, so I can swap it for Intrinsics.areEqual, which has those semantics. The order of the checks and the false-on-mismatch flow stay as they are.

This is not a one-file job. Other classes use n0_2.g and n0_2.h for expression and parameter null checks. Those become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. BaseBindingAdapter's lazy holders also move to Lazy and LazyKt.lazy. The t6.n0_2 imports should go wherever nothing else uses them, and I still need to check the remaining callers. A test should cover equals: two params that differ only in a null versus non-null courseLevel, planName or course compare unequal, and two with both null compare equal.